The session and authorization error toasts across the activities pass the message type to CustomToast.showToast as a bare number, and call sites disagree on argument order: some pass Toast.LENGTH_LONG where the type belongs and 1 where the duration belongs. The wanted outcome is for every invalid-session and not-authorized toast to say clearly that it is an error toast, so the meaning does not depend on a magic number.

In this activity, the three toasts (invalid session in onCreate, and not authorized in both the allowed-list check and the catch block) call showToast with context, message, the literal 1 as the type, Toast.LENGTH_LONG, and Gravity.CENTER. The 1 carries the error meaning, but nothing in the code says so. Elsewhere, activities such as FeesMenuActivity and TimetableMenuActivity put Toast.LENGTH_LONG in the type slot and 1 in the duration slot. Those calls probably behave the same only because both values are probably 1. That is fragile. I could leave each call site as it is, or reorder the swapped ones by hand, but neither fixes the real problem: an unnamed type value.

So I am adding a named error type, GlobalConstants.TOAST_MESSAGE_TYPE_ERROR, and passing it as the third argument everywhere. In this file the duration stays Toast.LENGTH_LONG. In the files that had the order swapped, the type slot gets the constant and the literal 1 stays as the duration. I still need to check that the constant's value matches what CustomToast treats as an error. I also need to check the call sites not covered here, so that none keeps a literal type. A test should confirm that each invalid-session and not-authorized path hands showToast the error type and the long duration, and still finishes the activity as it does now.